The engine's init method and its doc call the per-track integer array "offsetsMs", but the caller sends semitone values. The name and doc should say what the values really are, so nobody treats them as time offsets when reading or extending the code.

Today init takes urls plus an int array named offsetsMs. The javadoc says it must have at least urls.length entries. Each entry goes straight to the TrackPlayer constructor together with the index, URL and cacheDir. The JavaScript bridge that calls init is having its own parameters renamed at the same time: it now parses a urls JSON array and a semitones JSON array. So the values reaching this method are per-track semitone counts, not milliseconds. The old name tells a reader that init shifts tracks in time. That is probably wrong, and I should confirm it against what TrackPlayer's third constructor argument actually does.

The fix is a rename of the parameter and the matching word in the doc comment. The length requirement and the onReady behaviour stay exactly as they are. I considered adding a length check, but the doc already states the requirement, and enforcing it would change behaviour, so that belongs in a separate change. Nothing at runtime changes, so no new test is needed beyond a successful build. I should still look over other callers of init, and TrackPlayer's own field name, for the same confusion.